Polling live video stream status keeps retrying when the server returns 403 Forbidden. It does not retry on 503 Service Unavailable, which is the temporary failure that should be retried. Retries for this GET status request should happen on transient server errors, not on authorization failures.

In LiveVideoStreamStatusRequest, RETRY_CODES is set to 500, 502 and 403, and the Javadoc above it says the same. These codes go to the retry handler for GET only, and HTTP_METHODS holds only GET. A 403 means the caller is forbidden, so retrying it only delays a failure that will not go away and may keep sending denied requests. A 503 is the usual signal that the service is temporarily unavailable, yet today it fails straight away. The 403 entry looks like a slip for 503.

The fix is to replace 403 with 503 in RETRY_CODES and update the comment to match. I am not adding 503 beside 403, because keeping 403 would leave the wrong behavior in place. The GET-only method set does not change. A test should check that a 503 response is retried and a 403 is not. It should also check that 500 and 502 are still retried. I should probably look at the other request classes for the same 403 mistake.